The set-password screen's click handling, which is written in Java, cannot reach the fragment's view model and registration router under the plain getter names it uses. The screen's save and terms/privacy actions need to compile and route correctly from that Java code.

In SBSSetPasswordFragment, both `viewModel` (an activity-scoped SBSSetPasswordViewModel) and `router` (a lazily built ComarchRegistrationRouter) are `internal`. Kotlin compiles internal members with module-mangled JVM names. So Java code calling `fragment.getRouter()` does not match the accessor Kotlin actually generates, and it probably has the same trouble reaching the view model. SetPasswordClickListener does exactly that for the save, terms and privacy actions. The related dialog fragments have the same problem with their private view models and `resendLazy`.

I'll make `viewModel` and `router` public so Kotlin emits ordinary `getViewModel()` and `getRouter()`. I could annotate them with `@JvmName` or port the listener to Kotlin, but widening visibility is the smallest change and matches what I'm doing in the neighbouring dialogs. `profileDelegate` and `settingsDelegate` stay internal. Because `viewModel` is delegated, Java receives the view model itself, not a Lazy. A test should check three things. Save calls `save()`, clears the password info to nulls and advances the router. Action 1 opens TermsAndConditions. Any other action opens PrivacyPolicy.